Constructors such as the one in SimilarSearchReporter null-check their arguments through LazyKt__LazyKt.checkNotNullParameter. That is an odd, unclear place for a null-check helper. The checks should go through the standard Kotlin intrinsics helper, so the behaviour is clear and doesn't hinge on an unrelated class.

Right now the SimilarSearchReporter constructor imports kotlin.LazyKt__LazyKt and calls its checkNotNullParameter on the reporting argument, passing the name "reporting". It then assigns the field and creates sectionHorizontalScrolled as a new AtomicBoolean(false). LazyKt__LazyKt is a lazy-delegate facade, and it is unclear why a parameter null-check would be reached through it. The usual home for this check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments.

I'll change only the import and the call. The argument, the parameter-name string and the order of the statements stay as they are, so a null reporting still fails before any field is set. FurtherNotesSectionLogic gets the same fix, and the other classes that use the LazyKt__LazyKt form need a search so they switch too. A test should build the reporter with null and expect an exception that names "reporting". It should also check that a valid instance starts with sectionHorizontalScrolled set to false.